Many test setups repeat the same five lines to sign in a fake user. Each one builds an AuthBean with bduss "TESTBDUSS", bduid "4242" and uname "tester", then calls AccountUtils login. Signing in a test user should be one shared call, so the tests stay short and consistent.

Today the setUp of VideoResumePositionTest, and the setup of many other tests, copies the same block. It creates a new AuthBean, sets bduss, bduid and passportUname, and passes it to AccountUtils.getInstance().login(bean, false). So every test imports AuthBean, and most import AccountUtils, only to fake a login. Any change to how login works, or to the test identity, means editing every copy. I want one helper that takes the three values and does the sign-in, and I'll put it next to the existing test support classes as RunningApplication.signIn. Keeping the values as arguments keeps each call site explicit about who is signed in. It also leaves room for a test that needs another user.

The helper must behave exactly like the old block: same fields, and login with false. Then the tests keep their current meaning. Each test that called the block now calls signIn with the same three strings. Its now-unused AuthBean import goes, and the AccountUtils import goes where nothing else uses it. CapacityBarPresenterTest keeps AccountUtils, probably because it still calls it elsewhere. In AppBackupJobsTest I need to check that RunningApplication is imported, or sits in the same package. The tests themselves pin the behaviour: they should pass unchanged.